The database setup in AppHelpers does not compile. It imports and refers to the journal mode enum through a `$`-joined binary name (`RoomDatabase$JournalMode`) instead of the Java source name of the nested type. Both the cache database and the persistent database builders should reference the write-ahead-logging journal mode correctly so the class builds.

Both builders in AppHelpers set `builder.journalMode` to the write-ahead-logging mode. The one returning CacheDatabase also registers `JournalModeCallback.INSTANCE`, and the one returning PersistentDatabase turns on destructive migration. In both, the type is written as `RoomDatabase$JournalMode`, and it is imported under that name. In Java source, a nested type is reached through its enclosing class as `RoomDatabase.JournalMode`. The `$` form is only the binary name, so javac probably cannot resolve it as a type here. The fix is to import `androidx.room3.RoomDatabase` and qualify the type as `RoomDatabase.JournalMode` in both places.

I could instead import the nested enum directly and write `JournalMode`. Qualifying through `RoomDatabase` keeps it clear which library's journal mode this is. Nothing about behaviour changes: the same `WRITE_AHEAD_LOGGING` constant goes through `Objects.requireNonNull` and is assigned as before. The same `$` pattern probably appears elsewhere in the project, so I'll search for other `$`-named nested types and correct them the same way. A build of the module is the main check. A small test could also confirm that both builders end up configured with write-ahead logging.